When a sticker is turned by dragging its rotate handle slowly, it barely turns or does not turn at all. Each small drag movement is worth less than a whole degree, and those fractions seem to be lost instead of adding up, so a careful user can drag the handle a quarter of the way round and see the sticker stay where it was. A slow drag should turn the sticker as far as the finger travels around its centre. This applies to shapes and to text stickers, and to both the editor preview and the collage set as the wallpaper.

In HandledShape, the rotate-handle case measures two angles with atan2: a0 for the previous touch point and a1 for the current one. It converts the difference to degrees, casts it to int and adds it to rotation. Because of the cast, any move under one degree contributes 0. The reference point then probably moves on to the current touch, so the next small move is again measured from a fresh start. Each one truncates to zero, and a slow drag loses all of its rotation. Fast drags hide the problem because each step is worth a degree or more.

I don't want to make rotation a float. It is an int and probably feeds drawing and saving elsewhere, so that would spread well beyond this spot. The simpler fix is to leave the start point alone while the whole-degree delta is zero. If the computed delta is 0, I return false before anything updates, so the next move is measured against the same earlier point and the arc keeps growing until it crosses a degree. Then the delta is added and the reference moves on as it does today. What is left after truncation is still dropped at each whole-degree step, but a slow drag no longer gets stuck at zero. I still need to check that returning false in this case doesn't disturb how the touch gesture is handled afterwards. Text stickers turn through RotatableTextElement, and I need to check whether it has the same truncation.

The test should copy what a slow user does. A helper finds the sticker's centre in window coordinates from the touch view's location, the item's bounds rect and item.center. It sends a DOWN at a handle offset from that centre, then 180 MOVE events half a degree apart, then an UP, which adds up to a quarter turn. Each step is smaller than a degree, so the old code would leave the sticker unturned.

For the checks I use an ellipse that is wider than it is high. A quarter turn should probably flip the aspect of its black region, so blackAspect of the set wallpaper should be above 1. For text I take the selected RotatableTextElement, drag from the corner of its bounding rect and check makePreviewBitmap the same way, so that both kinds of sticker are covered.